The firmware-keyed lookup of stream configurations sizes its map through our own capacity helper in app.maps. We want it to rely on the standard Kotlin collections capacity calculation, so that there is one fewer in-house utility to keep in step with library behaviour.

Right now mapByFirmware takes the size of CONFIGURATIONS through CollectionsKt.collectionSizeOrDefault, with 10 as the default, and gives it to MapUtil.mapCapacity. It then floors the result at 16 and uses it as the LinkedHashMap's initial capacity. MapUtil is a local helper. It probably repeats what kotlin.collections.MapsKt.mapCapacity already does. The code already calls into kotlin.collections for collectionSizeOrDefault, so using MapsKt for the capacity is consistent and costs no new dependency. I swap the call and replace the MapUtil import with MapsKt.

The floor at 16 and the insertion order stay as they are. Capacity only affects allocation, not the map's contents, so the result should not change. Other callers of MapUtil.mapCapacity still need a look before the helper can go. A test should check that mapByFirmware returns one entry per configuration, keyed by firmware version, in the order of CONFIGURATIONS.